The Robolectric wallet tests each carry their own copies of the same small helpers. They read a TextView's text, read the message of the PIN dialog PaymentHelper shows, open the shared "PREF_SH" preference store, and build the logged-in home screen. MerchantPurchaseTest repeats these inline, and so do ServicePaymentTest and RemittanceCancelTest. The copies drift apart and clutter the tests. The purchase test should read as a plain scenario, use the shared base-class helpers, and check exactly what it checks today.

MerchantPurchaseTest now builds MainActivity itself with Robolectric.buildActivity(...).setup() inside fromHome. It keeps a private text(Activity, int) helper. In the successful purchase test it casts PaymentHelper.currentDialog's R.id.alertMsg view to a TextView and reads it. In the balance test it constructs a PrefStore on RuntimeEnvironment.getApplication() with "PREF_SH" to read MYACC. ServicePaymentTest and RemittanceCancelTest hold near-identical private versions of text, select, pickDate and pinMessage. So the duplication is real and spread across classes.

I'm moving these into WalletAppBase as protected static helpers. That means text for an Activity and for a row View, pinMessage, prefs, and a home builder. MerchantPurchaseTest can then drop its private text, its TextView, PaymentHelper and PrefStore imports, and the inline dialog cast. I could instead keep each class self-contained, which is what the code does today, but every class needs the same lookups. A base class all of them already extend is the obvious place. The base-class text signature must match the one I delete so that the calls to text(screen, R.id.POSLABEL) still resolve unchanged.

The behaviour has to stay identical. fromHome should still click the grid item at the given position and return the next started intent. The PIN message check should still use startsWith on " سيتم تحويل مبلغ 2000 ريال يمني ", including the leading space. The balance check should still read MYACC from the same "PREF_SH" store and expect 497000. I still need to confirm that home() in the base really does the same setup() build as the inline code, probably after login. The other test classes also need their imports trimmed. The existing assertions are what pin this down, so I add no new tests. The suite should simply pass as before.